The same background photo read is copied into three views: TemplateViewGroup, CollageView and StitchView. Each copy reads the file through the photo's transformation with Glide, caps the size, drops a read that a newer change has overtaken, and stores the bitmap. The copies can drift apart, and StitchView needs the previous bitmap to decide on layout. One shared load on the photo itself is wanted, with each view keeping only its own redraw reaction.

Each view's reload takes photo.getTransformation(), starts a Glide bitmap request from new File(photo.getRealPath()) with that transformation, DownsampleStrategy.AT_MOST and override(size, size), and in onResourceReady checks that the captured transformation still equals the photo's current one before it calls setBitmap. The photo already owns realPath, transformation and bitmap, so the read belongs on StitchPhoto: it takes a Context, a size and a callback, and the staleness check reads the field directly. The views differ only in size (LOAD_SIZE, or the export size in StitchView) and in what they do afterwards, so those two things become parameters.

StitchView compares the old bitmap's dimensions with the new one, so the callback receives the bitmap that was replaced, and the new one is then read through getBitmap(). The dropOld branch still clears the bitmap before loading, which means old may be null there, and the existing null check covers that. A stale result must never reach the callback, so no view redraws for it. Once this is done, the Glide and ImageTransformation imports, and File where nothing else uses it, come out of the views. A test should pin down that an overtaken load leaves the bitmap unchanged and never calls back, and that a current load stores the new bitmap and hands over the previous one.